The album fragment's confirm and cancel click handlers cast `presenter` to `AlbumBasePresenter` before calling `finishSelect` and `cancelSelect`. This noise hides the real presenter type and lets a wrong presenter show up only as a runtime cast failure. The handlers should call the presenter directly, with its type checked at compile time.

In `AlbumBaseFragment`, which extends `MediaBaseFragment<IAlbumBaseView…>`, the confirm listener checks `presenter != null` and then calls `((AlbumBasePresenter) presenter).finishSelect((Intent) null)`. The cancel listener calls `((AlbumBasePresenter) presenter).cancelSelect()` with no null check and then finishes the activity. The casts are probably needed because the `presenter` field is declared with a broader type than the album presenter. Compile-time typing of that field would be cleaner than keeping a cast at each call site.

I will drop both casts and call `presenter.finishSelect` and `presenter.cancelSelect` directly. For that to compile, the presenter type in the base-class generics probably has to be an `AlbumBasePresenter` or a subtype. That change goes in the fragment's class declaration and possibly in `MediaBaseFragment`, and subclasses that pass their own presenter type still need a look. Behaviour should stay the same: confirm is still guarded by the null check, and cancel still is not. A test should check that confirm calls `finishSelect` with a null intent, and that cancel calls `cancelSelect` and then finishes the activity.